The main activity and the tab-controller interface use method names that do not say what the methods do. The call that returns the tabs fragment is named as if it opened a session. The call that toggles the tab list is named as if it attached a view. The settings button handler is named "reset". The lock-screen pass and give-up callbacks are named "pause" and "resume". The onboarding-step callback is named as if it attached a fragment. The download field sounds like a list when it holds a subscription. Every caller has to be read closely to know what happens. I want names that describe each action, with no change in behaviour.

Today MainActivity implements TabController. openSession() looks up the fragment tagged TABS and returns it as a Handle, and every caller casts it to TabsFragment. attachView(command, incognito, animate) removes the tab list if it is present and shows it again only on TOGGLE when none was present. reset() launches SettingsActivity through settingsLauncher. pause() removes the LOCK fragment. resume() calls finish(). attachFragment(step) picks the next onboarding screen, or sets ONBOARDING_DONE and puts the tabs in place. The private tabs() builds a new TabsFragment from the intent's arguments. The downloads field holds the Disposable for the running-downloads observable.

None of these names matches its body, and some of them mislead. pause() and resume() look like lifecycle hooks, but they are lock-screen outcomes. attachView never attaches anything; it toggles a fragment. Callers already carry comments that explain the gap, such as "its openSession result must be a TabsFragment" and "Calls openSession() twice". The comments exist because the names do not explain themselves. tabs() also sits close to the getTabs(...) calls on TabsFragment, yet it creates a new fragment rather than reading the existing one.

I considered keeping the old names and adding well-named methods that delegate to them. That would leave two names for every operation, and the interface would still force implementers to write the unclear ones. A straight rename is cleaner. The new names are getTabsHandle, updateTabList, openSettings, onUnlocked, onLockDeclined, onFragmentDone and newTabsFragment, and the subscription becomes runningDownloadsSubscription. The return type stays the opaque Handle, because the interface documents that callers only hold it and pass it back. Changing that type is a separate decision.

Because the methods carry @Override, the renames must go through the declaring interfaces. TabController clearly declares the first three. pause, resume and attachFragment come from other callback interfaces, probably ones used by the lock fragment and the onboarding steps. Those interfaces and all their callers need a look and the same rename. Every site that casts the handle must switch as well: the tab-open, clear-tabs and tab-count code in the tab list, the result handler, the multi-action click listener, and tab registration in WebHomeFragment. The comments in those files that still say "openSession" probably also need updating, or they become stale in a new way. The interface declares the updateTabList parameters under different names (engine, background, incognito) than the implementation uses. Java binds them by position, so behaviour does not depend on them, but that mismatch is worth a look.

Behaviour must stay identical, so the edge cases to guard are the existing ones. onNewIntent still returns early when no tabs fragment exists during onboarding. Back press still finishes when there are no tabs, and still closes an open tab list with VISIBLE before it walks the tabs. Onboarding still writes ONBOARDING_DONE only after the last step. onDestroy still disposes the same subscription.

Tests should pin down those flows under the new names. A first start shows the onboarding screen, and after the final step the tabs appear and the flag is set. Unlocking removes the lock fragment, and declining finishes the activity. Toggling the tab list twice leaves it closed, and back with the list open closes it without leaving. The settings button launches SettingsActivity. If everything compiles and these pass unchanged, the rename is complete.